Composable lambdas and helpers return the Unit value through an unclear alias, `L1.p_2.a`, instead of the standard Kotlin one. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit value, with no change in behaviour.

In `ToolbarContentLambda`, both branches of the switch call `DashboardScreens.ClimateControls` with `J.d_2.U(this.changed | 1)` and then return `L1.p_2.a`. The same return shows up across many other lambdas and drawers: `AppsCard`, `HudScreen`, `ChartDrawer` and others. It also appears as the success value in the try/catch blocks in `LauncherController` and `CarAppPackages`. `L1.p_2.a` is probably the Unit singleton under an unclear name. `OpenSettingsAction` already types it as `kotlin.Unit`, which supports that reading. I want every use to be `kotlin.Unit.INSTANCE`, so readers see plainly what is returned.

A local helper or static import would keep the indirection. Naming `kotlin.Unit.INSTANCE` directly is clearer and leaves callers unchanged. I'll leave the `changed | 1` logic and the composer calls alone. Before this is done, I still need to search the rest of the project for any remaining uses of `L1.p_2.a`. A test should confirm that these functions still return the Unit singleton, that the `Result`-style success paths in `LauncherController` and `CarAppPackages` still treat it as success, and that recomposition behaviour is unchanged.